The well interpretation summary grid fails with a NullPointerException when an interpretation record has no pick type set. This affects single-point records and both the Top and Base rows of interval records. Records without a pick type should still be listed, with an empty pick-type cell, so that the rest of the summary can be built and viewed.

In GridBuilderWellInterpSummary, each record writes its value, then its sample or samples through appendSample, then rec.getPickType().getName(), then the discipline. The pick type is dereferenced with no check, so a record whose getPickType() returns null throws. That call sits in three places: the single-sample branch, the "_Top" row and the "_Base" row of the interval branch. Any of them can end the whole grid build. The discipline column is passed straight through as an object, so it already tolerates null.

The smallest fix is to check for null inline at each of the three calls and append null when there is no pick type. That matches how the discipline cell handles a missing value, and it keeps the columns aligned. A shared helper would remove the repetition, but three one-line ternaries are clear enough. I should still look at how the grid shows a null cell. A test should cover a point record and an interval record, each with a null pick type. It should check that building succeeds and that the pick-type cell is empty while the value, sample and discipline cells are still filled.